MainActivity drives fragment transactions and a bottom-nav badge through single-letter calls such as p(), l(), i(), j() and h(). Nobody can tell from reading which calls remove, commit now, commit, commit allowing state loss, or set a colour. These calls should use the real FragmentTransaction and badge API names, with behaviour unchanged, so the code can be reviewed and kept up safely.

In MainActivity, when a "RTFragment" already exists, the code begins a transaction and calls p(existing) and then l(). The headless path adds a ReinstateTerminateFragment and finishes with i(). The guest onboarding dialog is added after runDelayed(2500L) and finished with j(). The shop menu badge calls h() with the uiErr colour. Sibling activities and MainNavListener use the same letters: p() is remove and i() is commit. MainNavListener chooses between i() and j() according to O(), which it renames to isStateSaved, and that choice only makes sense if j() is commitAllowingStateLoss. So I map p to remove, i to commit, and j to commitAllowingStateLoss. For l() I use commitNowAllowingStateLoss. It has to finish synchronously, because the old fragment must be gone before the new one is added under the same tag. For h() on the badge I use setBackgroundColor, since it takes a colour int.

This is a rename only, and each call must keep its semantics. Swapping commitAllowingStateLoss for commit on the delayed dialog would risk an IllegalStateException once the activity's state has been saved, so I keep the state-loss variants exactly where they were. Other files are moving to the same names, so I'll probably also search for leftover short calls elsewhere. No new test is strictly needed. A smoke check should confirm that reopening "RTFragment" replaces the old instance and that the badge still turns red.